Several helper methods in SSProfileHelper, and in the sibling resource helpers that build TasResourceItem and TreeNode results, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each method should return its value directly. Behaviour must stay exactly the same, including the exceptions that are thrown and the log messages that are written.

Right now methods like the TasResourceItem lookup in SSProfileHelper, getSSProfileName, getSSProfileId and the method that finds a SiteScope node by profile name all follow the same pattern. They compute a value, such as a resource item, profile name, profile id or a cast of nodes.get(0), store it in a local like ret, profileName, profileId or ssNode, and return that local straight away. The local is never read anywhere else, so it adds nothing. The same pattern shows up in SiteScopeHelper, SiteScopeGroupHelper, RumHelper, CMProfileHelper and the alert and Rum attribute helpers. I'll clean those up together so the codebase stays consistent.

I'm going to inline each expression into the return statement and leave everything else alone. The guard that throws when no SiteScope matches the profile name still runs before the cast, and the customerId fallback to the "customerid" property is unchanged. While I'm in RumHelper I'll also drop the stray double semicolons. This is a pure refactor, so there's no new behaviour to test. The existing tests for these lookups should still pass, and checked exceptions and cast semantics stay the same because the expressions themselves don't change.